The presenter calls for the ticket itinerary screen chain their Rx requests through methods named `h` and `c`. It is unclear what these do without digging into the library, so the request pipelines are hard to read, review and change. The three request methods in this presenter should read as ordinary RxJava chains, using the standard `compose` and `subscribeWith` names that the other flight presenters are also moving to. Behaviour must stay the same: the same transformers in the same order, and the same observers with the same view, flight type and error handling.

Right now `loadRegisterNumber`, the address query and `loadDialogTips` each take a service call, run `.h(...)` twice and finish with `.c(new ApiObserver<JSONObject>(...))`, handing the result to `addSubscription`. From the arguments, `h` takes a transformer, so it is probably the library's `compose`. `c` takes an observer and its return value is passed to `addSubscription`, so it is probably `subscribeWith`. The trouble is only readability. Nobody can tell from the call site that `h` applies a transformer and `c` subscribes and hands back the observer.

I will rename the calls in place and leave everything else alone. The transformer choices stay as they are: `responseTransformer()` for the register number and dialog tips, `transformWithAllowedCodes("00000002")` for the address lookup, each followed by `defaultSingleTransformer()`. The `ApiObserver` constructor arguments stay as well. I could wrap these chains in a shared helper, since all three share the same shape. That would mix a restructuring into what should be a mechanical rename, and the other presenters do the same kind of straight substitution, so keeping the same form keeps them consistent. One thing to check is that `subscribeWith` returns a type that `addSubscription` accepts. This probably holds if `ApiObserver` is disposable, but it needs a look.

The same pattern continues across sibling presenters, including a `doOnSubscribe` call whose callback now takes a `Subscription`. I need to search the whole project for any leftover `.h(`, `.c(` or `.v(` calls so nothing is missed. A test should pin down that each method still subscribes exactly once and still applies the same transformer. In particular, the address query should still let code "00000002" through to `onNext`, and the other two calls should keep their standard error handling.